The attempted-tests tab has no coverage of the result button on a test's detail sheet. Tests check the rank sorting but never tap the sheet's result button. A regression could leave that button dead or pass the wrong test without any test failing. Add a test that opens a test's sheet, taps its result button, and confirms the sheet closes and that test's result screen opens.

Today the tests for AttemptedTestFragment only open the list and check ordering, such as sorting by rank into Forces Drill then Kinematics Drill. The detail sheet's result button goes through a shared click handler, fragment.ClickHandler with kind 0. Nothing tests that dispatch. If the kind number or the handler's wiring drifts, the button could break without notice. Other screens are getting the same kind of tap tests: recommended tests, docs, plan cards, filters and the planner. This one fits that pattern.

I'll reuse openList, call tab.showTestDetailSheet(0) directly, and fetch the sheet with ShadowDialog.getLatestDialog() cast to BottomSheetDialog. Calling it directly avoids faking a row tap. Then I click cvViewResult. The test should check three things. The sheet is no longer showing. The next started activity on the tab's host is TestResultActivity. Its quizName extra is "Forces Drill", which proves position 0 maps to the right test. I assume the list's first row is Forces Drill with no sort applied; I should confirm that before relying on it. I need imports for View, BottomSheetDialog, TestResultActivity, assertFalse, shadowOf and ShadowDialog.